Comments on a maintenance request come out in the wrong places. The request id, the writer's name and the timestamp each land in a slot that the rest of the app reads as something else. Each comment value should be stored where its readers look for it, so that comments display correctly.

In this loop each comment object from the response is packed into a `category` through setters named after address fields. "id", "state", "comment" and "writer" go to `setRegion`, `setPhone`, `setArea` and `setEmail`. The other three are mismatched: "time" goes into `setStreet`, "requestId" into `setDistrict`, and "writerName" into `setPostcode`. I am reassigning them so that "requestId" goes to `setStreet`, "writerName" to `setDistrict` and "time" to `setPostcode`. The inline comment cites "writerName" going into `setPostcode`, so it has to say `setDistrict` now.

A dedicated comment model would be clearer than borrowing address setters. But that touches every reader, so I am keeping the existing object and only fixing the slots. The code that reads these getters, probably a list adapter or detail view, still needs a check to confirm it expects this layout. `optString` yields an empty string for missing keys, so absent fields stay blank. A test should feed one comment with distinct values for every key and check that each getter returns the matching one.